The job list screens, including the AlreTec list, draw sticky group headers with a class called "BiometricSupport", which has nothing to do with biometrics and comes from a different package on each screen. Every list should share one clearly named header decoration.

Today AlreTecFragment builds its headerDecoration from app.widget.BiometricSupport over rvWorkList with the TaskListAdapter and true. BaseJobListFragment takes the same name from r8, and BaseJobListFragment2 takes it from app.biometric. Even the cache-reset call differs: one base class calls clearCache, the other clearHeaderCache. I could keep the old name and point every import at one package, but that leaves a misleading name. Instead I'll add a single decoration class in a decoration package. It extends StickyRecyclerHeadersDecoration, and its clearCache invalidates the headers and the RecyclerView's item decorations. When clearOnChange is true it registers an adapter observer so headers are rebuilt whenever the adapter reports its whole data set changed. All three fragments switch to it and call clearCache.

Edge cases: the constructor casts the adapter to RecyclerView.Adapter, so TaskListAdapter must be both that and a headers adapter. I still need to check the declared type of headerDecoration, and whether the old classes have other callers before I delete them. A test should show that headers rebuild after a sort-key change and after notifyDataSetChanged.